The binding classes for our layouts (add package, couriers, package, courier row and others) are written against a base class and helper types with unclear one-letter names, and they call and override one-letter methods. They do not build against the standard Android data binding library, and nobody can tell what each call does. Every binding class should use the library's real types and method names, behave exactly as it does now, and expose the standard binding entry points, including variable setting, so callers and the framework interact with them the normal way.

Today AddPackageBinding extends a class named o, takes a bindingComponent of type e, and keeps sIncludes as a q. In the constructor it calls a(...) to map seven slots into views, then a(root), then markDirty(), which sets mDirtyFlags to 0x1 under the lock and calls g(). d() reports whether the flags are non-zero, a(int, Object, int) returns false, and c() swaps the flags to zero under the lock without drawing anything. By position and signature these are clearly the data binding hooks: mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. There is also no override for setVariable, which ViewDataBinding declares abstract.

I want AddPackageBinding and its sibling classes to extend android.databinding.ViewDataBinding and take a DataBindingComponent. I could wrap the one-letter names in thin adapters, but the @Override methods must carry the library's names or they override nothing. The framework would then never run executeBindings or ask hasPendingBindings. So I rename each call to its real counterpart. sIncludes becomes IncludedLayouts, which is a nested type of ViewDataBinding and so needs no import of its own. markDirty becomes invalidateAll, since that is the public method the library expects, and I add setVariable returning false because this layout binds no variable. The bodies stay the same. The dirty-flag swap stays inside synchronized(this), the slot indices and casts stay put, and bind still compares against "layout/fragment_add_package_0" with the literal on the left, so a null tag throws the RuntimeException instead of a NullPointerException.

The same edit has to go through CouriersBinding, PackageBinding, CourierItemBinding and any other binding class that uses these types. Comments that name c() or markDirty need their new names. CourierItemBinding is slightly different: its invalidateAll sets 0x2 rather than OR-ing, and it binds one field (the 1 passed to super). Its onFieldChange and setVariable need a closer check there rather than a blanket false. Anything in the app that calls markDirty() directly probably needs to switch to invalidateAll, and I still need to search for such callers.

A test should check that a freshly constructed AddPackageBinding reports pending bindings and stops reporting them once executePendingBindings runs. It should check that setVariable returns false for any id. It should also check that bind on a view whose tag is null or wrong throws a RuntimeException whose message includes the tag it found, while the correct tag yields a binding whose fields point at the expected views.